When a WebLogic web service exposes more than one port (for example a SOAP 1.1 port over http and a SOAP 1.2 port over https), the web services pages do not handle it correctly. The service should appear once in the web service list, with every port underneath it. Each port's invocation and fault counts should be added to the server totals exactly once. The endpoints region should list one row per port. Today multi-port services give a misleading picture of what is deployed and how much traffic it gets, so the model and pages need to group ports by their real service.

Today `ProviderPort.getProviderWSName` takes the service name from the parent node if there is one, and otherwise uses the port's own name. That makes the service name depend on where the port already sits in the tree. While the tree is being built, a port with no parent reports its own name, such as "QuotePort" or "QuoteSoap12Port", instead of "QuoteService". With a single port this went unnoticed. With two ports, grouping by that name probably splits or duplicates the service node, and the per-port metrics no longer add up cleanly at the root.

The service name should come from the configuration itself, not from the tree. The port's configuration MBean name carries a `WebServicesConfig.ProviderConfig` key that names the owning service. I want to read that key and unquote it when it is quoted, because ObjectName values may be quoted. I prefer this over patching the parent lookup, since the tree is exactly what is being assembled and it cannot be trusted during assembly. Once the name is stable, both ports can land under the same service node.

Once the name is stable, the same port may be offered to a service node more than once. `WSMMTNode.addChild` currently appends without checking, so a repeated add would give a duplicate child, and that child's counts would be summed twice into the root's invocation and fault totals. I plan to make `addChild` ignore a child that is already present, leaving it in its existing position. It should still ignore null, as it does today. Separately, the endpoints region needs each port's transport so the second port's https setting is available. So `ProviderPortConfig` should read `TRANSPORTS` alongside the other read-only attributes, and it should stay out of `WRITE_ATTRS`.

The test fixture needs a second port on the same service. It gets a `QuoteSoap12Port` with transport https and a row for every port-rollup metric, each with value 1, so its contribution is easy to tell apart from QuotePort's numbers. The existing QuotePort values stay as they are, so its own invocation count of 12 and average response time of 5.0 should be unchanged.

The model test should pin down four things. There is exactly one "web_service" node. That node has exactly two children. QuotePort's figures are untouched. The root totals are 13 invocations and 3 faults, meaning each port is counted once; double counting or a missing port would show up as a different number. The endpoints region test should expect two endpoints. The first endpoint should still be QuoteService/QuotePort on ms1, with the same wsdl test URL, which keeps the order and the existing single-port output in check.